If parsing a list response fails in the "my published community posts" screen, the error is silently swallowed. The pull-to-refresh or load-more spinner then never finishes and the list looks stuck. A bad response should end the pending refresh or load cleanly, like a normal response, and leave the existing items as they are.

Today dealList in MyPublishCommunityFragment wraps parsing in a try with an empty catch. A wrong type or missing data throws before the code that hides ivLoading and calls completeLoad or completeRefresh on plvItem. The loading indicator and the list's pending state are therefore never cleared. For a load-more, curPage has already been advanced for the request that failed, so the next attempt would skip a page. In the catch I hide ivLoading. When requestStatus is REQ_LOAD, I step curPage back and call completeLoad(0). Otherwise I call completeRefresh. The list data is not touched, so what is already shown stays put. I keep the broad catch rather than adding type checks, because the same empty-catch pattern appears in many sibling list screens, and each should get the identical handler.

The javadoc currently says the exception is swallowed, so it needs to say the pending operation is ended. I should probably confirm that curPage is incremented before the request goes out, so the decrement is right. A test should feed dealList a wrong-typed object in both refresh and load modes. It should check that ivLoading ends up GONE, that the matching complete call happens, that curPage is restored on load, and that the adapter's items are unchanged.